Every screen names its request-result callbacks differently: onTaskSuccess, onResponse, onHttpSuccess, onDataLoaded and more. That makes the handlers hard to read and hard to dispatch to in a uniform way. I want one callback contract, with a single name for each of success, failure and finished, used by every screen including CoinListPlate.

CoinListPlate currently overrides onTaskDone, onTaskSuccess and onTaskFailed. onTaskDone runs for every task, and for product-list tasks it releases the canLoad guard whatever the outcome. The success and failure handlers both hide the loading view and the progress bar. Other screens use their own names, such as onResponse/onFailure/onStarted or onHttpSuccess/onHttpError. The vocabulary is inconsistent even though the screens do the same job.

I'm moving to a single HttpCallback with onSuccess, onError and onRequestFinished. The TaskDispatcher calls them on the UI thread: first onSuccess or onError, then onRequestFinished. If onSuccess throws, onError is called, and results for cancelled tasks are not delivered. That order fits the "done" semantics here, so I only need to rename the methods; the bodies stay unchanged. The mapping is onTaskDone to onRequestFinished, onTaskSuccess to onSuccess, and onTaskFailed to onError. Other implementers, and whatever registers these callbacks, need the same renames. I still need to check those callers. A test should confirm that canLoad is released after both a success and an error on product-list tasks.